The photo-count checks in the drone link and gesture tests are flaky. They count every path the media scanner has saved, and that includes recordings. When an earlier test stops a recording, its MP4 scan can land late, during a later test. That moves the count, so an assertion such as "one photo for the 0-to-1 edge only" or "a held gesture fires once" can fail for no real reason. The checks should count only photos, so each test's result does not depend on what ran before it.

At present, DeviceLinkTest takes a baseline with ShadowMediaScannerConnection.getSavedPaths().size(). After pressing "photo", or after the XR872 status edge, it expects exactly one more entry. GestureControlTest does the same around gesture-triggered shots. The saved-paths list is shared and keeps growing across tests, and recordings are scanned too. Between the baseline and the check, a stray MP4 path can be appended, which turns "scans + 1" into "scans + 2". In the gesture test it can also turn "no new scans" into one.

I plan to add a helper to Phone that counts only saved paths ending in ".jpg", and have both tests use it instead of reading the shadow directly. Clearing the shadow's saved paths between tests would also reset the count. But it would not stop a late MP4 scan from arriving after the reset, so filtering by extension is the direct fix. The helper returns a long, because stream count() does, so the local baselines become long. The assertEquals calls then compare long with long and still resolve cleanly. The direct ShadowMediaScannerConnection imports go away from both tests.

One edge case: this relies on photos being saved with a ".jpg" suffix. I should confirm that in the capture code, because a different extension would make every count zero and the waitUntil checks would time out. The tests should keep pinning exactly one new photo per press, per 0-to-1 status edge, and per held gesture, and none while gestures are off.